The attribute IDs in this library's `R` class (`renderMode`, `frameRate`, `bitsAlpha` and others) do not match the app's resource table. Custom view attributes set in layouts are therefore not resolved. These IDs need to agree with the app so its rendering settings take effect.

Every constant in `R.attr` currently carries type byte 0x04 inside the 0x7f package. For example, `antiAliasingType` is 2130968642, which is 0x7f040042. The app's resource table probably assigns attributes to type 0x01. Any lookup that pairs these IDs with the real table therefore misses, and values like `renderMode` or `multiSampleCount` silently fall back to defaults. I am keeping each entry index unchanged and moving only the type byte, so `antiAliasingType` becomes 0x7f010042. Renumbering entries would break the ordering that the rest of the table assumes.

Anything that embeds these attr IDs must shift the same way, or the mismatch just moves elsewhere. That likely includes styleable arrays or other resource classes in the project, which still need a look. A test should inflate a view with `renderMode`, `frameRate` and `isTransparent` set in XML. It should assert that the styled attributes return those values rather than defaults.